The settings fragments still refer to the host activity as MainActivity2, but the app's host is com.alveto.navigesture.MainActivity. The fragments should resolve and call into that activity so the screens compile against the real host. They should notify it on creation and update its title and language.

Today the fragments in the unnamed package, including DisplayFragment, use MainActivity2 as the host type. BaseFragment keeps a MainActivity2 field, exposes it through getMainActivity(), and fills it by casting getActivity(). Each fragment then calls onFragmentCreated(), updateLanguage() and similar methods on that reference. The activity the app uses is com.alveto.navigesture.MainActivity, in a different package, so the type has to be imported explicitly. I would rather retarget every reference than keep a second class name or an adapter. The fragments only need a handful of host methods, and the cast in BaseFragment throws ClassCastException for any host of another type anyway.

The change is a plain type swap, so the null handling stays as it is. DisplayFragment still tolerates a missing host after its views are set, and it still calls Intrinsics.throwNpe() in onResume. BaseFragment and the other fragments (About, ActionGesture, Faq, Language, Gesture and the rest) need the same import and rename, or the getter's return type won't match. I still need to check that MainActivity declares every method the fragments call. A test should attach each fragment to MainActivity and confirm that onFragmentCreated and onResume reach it without a cast failure.